The gift list crashes when a row's gift id has no match in the loaded gift catalogue, for example when the catalogue has not finished loading or is missing that gift. Such rows should still render without crashing, showing no icon and no gift name.

In the row binding, GiftAdapter looks up the gift with Resources.getGiftById(model.mGiftId). It then dereferences the result twice: once for g.mResUrl when binding the icon through PhotoLoader, and once for g.mName when building the "<nickname>赠送<gift name>" text. The comment above the lookup already says getGiftById returns null when nothing matches. So any unknown id, or a catalogue that Resources.InitGift has not filled yet, throws a NullPointerException inside the adapter and takes down the list.

I'm guarding both uses instead of skipping the row. The nickname, count and price are still valid and worth showing. When g is null I clear the icon with setImageDrawable(null). Because the holder is recycled, leaving the icon untouched would keep an image from an earlier row. The name falls back to an empty string after "赠送". The count and price line does not depend on g and is left as it is. A test should bind a model whose id is missing from the catalogue and assert there is no crash, the icon drawable is null, and the name text ends in "赠送".